The terms dialog shows the wrong state. The month combo follows the discount setting instead of whether the terms fall in the following month. The OK button is enabled when the model has an error and disabled when it is valid. The dialog should reflect the model accurately and allow OK only for valid terms.

The refresh code selects index 1 ("next month") in monthCombo whenever model.isDiscountEnabled() is true. That value has nothing to do with the month choice, so the combo can disagree with what the user picked. The selection adapter writes whether the combo index is 1 through setMonthBased. I am aligning both directions on one following-month property: setFollowingMonth on write and isFollowingMonth on read, so the round trip stays consistent. The OK button is wired to isError(), which is inverted. It should use isValid(). The error label's visibility check calls getStatusDirection(), which is an unclear name for what is really the status severity. I am switching it to getStatusSeverity() and still comparing against Severity.ERROR.

The model probably needs matching accessors, and any other callers of the old names still need a look. The adapter treats any index other than 1 as false, including -1 when nothing is selected, and that behaviour stays the same. Tests should cover three things. First, selecting "next month" and refreshing keeps index 1, independent of the discount flag. Second, OK is enabled exactly when the model is valid. Third, the label is visible only when the severity is ERROR, while its text is always set.